In the neighbour lists screen, the loading skeletons over the view pager and the tab layout are built once per fragment instance. After the fragment's view is destroyed and recreated, for example on returning from the back stack, they still point at the old, dead views. The placeholders then never show on the new views, or they act on detached ones. Each new view should get its own skeletons, and nothing should keep the old views alive.

Right now skeletonViewViewPager and skeletonViewTabLayout are `by lazy` properties. Each one binds Skeleton to binding.viewPager or binding.tabLayout the first time it is read, and keeps that result for the life of the fragment. A fragment can outlive its view, so after onDestroyView and a fresh onCreateView, setupObservers calls show() on screens bound to the old views. The new pager and tab layout get no placeholder, and the old view hierarchy stays referenced from the fragment. A lazy delegate cannot be reset, so I'm swapping each one for a nullable backing field plus a getter. The getter builds, loads the layout, colours and shows the skeleton only when the field is null, and then stores it. onDestroyView sets both fields to null before calling super.

The getter shows the skeleton as it creates it, and setupObservers then calls show() again on it. That matches the current lazy behaviour, so I'm keeping it and only updating the comment. I still need to check that updateTabs and any other hide paths go through these properties and not a stale copy. I also need to check that anything reading them after onDestroyView can't create a skeleton for a view that no longer exists. A test should destroy and recreate the view and then assert that the skeleton is attached to the new viewPager and tabLayout and not the old ones.